When the link web view has navigated away from the page it was opened with, for example by following a link to another site, the deferred user sync still injects the account details and password into whatever page is loaded. The user info should only reach pages on the host the view was launched for.

Right now the delayed runnable clears pendingUserSync and then unconditionally builds a javascript: postUserInfo call. It feeds it the account and the "password" value from the "user_info" shared preferences, and evaluates it in webView. Because the runnable fires later, webView.getUrl() may by then point somewhere other than the launch url. Nothing checks that, so the credentials get handed to any page that happens to define postUserInfo.

I'll keep the change local. Before posting, I compare the current page's host with the host of the activity's url, case-insensitively. I also accept the host of ServerAddress.rewrite(url), since the launch address may be rewritten to a different server and the loaded page would legitimately sit on that host. A null page url, null launch url, or a page with no host means no post. Resetting pendingUserSync stays ahead of the check, so a skipped sync isn't retried. A test should cover a matching host, a rewritten host, a foreign host, and a null current url.